HomeServerCapabilitiesEntity implements a proxy interface with an unclear short name, y1, so it is hard to see which realmGet$/realmSet$ contract the model and its managed proxy share. The interface should carry the descriptive per-model name that the proxy and module mediator refer to, so these model classes stay readable and consistent.

Today the model class implements io.realm.y1 and its KDoc points readers to [y1] for the accessors that read and write the private backing fields. The managed proxy class also implements y1, alongside RealmObjectProxy. The short name says nothing about which model it belongs to. Sibling models in other files follow the same pattern and are being renamed the same way: RawCacheEntity from w2 to RawCacheEntityRealmProxyInterface, and IdentityDataEntity from v4 to IdentityDataEntityRealmProxyInterface.

I'll declare an interface in io.realm named org_gallarel_android_sdk_internal_database_model_HomeServerCapabilitiesEntityRealmProxyInterface. It lists every realmGet$/realmSet$ pair, including the nullable Boolean for disableNetworkConstraint. The model's import, KDoc reference and supertype all switch to it. The proxy's implements clause switches too, and it gains what the module mediator needs: a ColumnInfo constructor taking a column count, addColumnDetails/addBacklinkDetails overloads for CharSequence names, a package-visible expectedObjectSchemaInfo, and a detached-copy entry point with no depth limit. The mediator and any other users of y1 still need checking. A compile of the proxy together with the model, plus a round-trip of an unmanaged copy, would confirm nothing broke.